The ad unit ids fetched at startup are stored in fields with misleading names. In AboutUs they are shareSubject and shareText, and elsewhere they are param1, title, language or unusedText. Readers take them for share or UI text. The fields should be named for what they hold, the banner and interstitial ad ids, in every screen.

Right now the AboutUs listener takes the snapshot's "Banner" value and puts it into activity.shareSubject. It puts the "Interstitial" value into activity.shareText. It then passes shareText to interstitialAd.c and shareSubject to adView.setAdUnitId. The values are correct, but the names suggest share-sheet content. Someone could easily reuse those fields for a share intent and silently break the ads. The other screens have the same confusion: param1/param2, unusedTextOne/unusedTextTwo, title, language, unusedText.

I'm choosing a plain rename to bannerAdId and interstitialAdId and using the same names in every activity and fragment, so each listener reads the same way. Wrapping the ids in a holder object would be more machinery than the problem needs. This is a pure rename, and the ordering has to stay exactly as it is: the id reaches c or setAdUnitId before any request goes out. The field declarations, listener bodies and Javadoc comments all have to change together. I still need to check that nothing else reads the old field names, for example real share code in AboutUs.